In the order list screen, `setData` keeps the fetched page of orders in a local named `data1`, which says nothing about what it holds. The same kind of name turns up in several other activities. We want these locals to have descriptive names so the paging logic is easier to read, and behavior must not change.

In `OrderListActivity.setData`, `data.getData()` is stored in `data1`, and that variable is used three times. On page 1 an empty result swaps in `layout_order_complete` and returns. On later pages an empty result calls `finishLoadmore(false)` and returns. Otherwise it calls `finishLoadmore(true)`, appends the items to `list` and notifies the adapter. The name `data1` sits right beside the `data` parameter, so it is easy to mistake one for the other. I'm renaming it to `orders`, which is what the list contains. I could also rename the parameter, but it is the response bean and its name already fits, so I'm keeping the change small.

This is a rename inside one method, so all three uses have to change together. Nothing outside the method can see the local. I'm giving the same treatment to the other vague locals elsewhere: `lis` becomes `licenses`, `cakes2` becomes `statusCakes` and `items2` becomes `validityItems`. A test should confirm the existing paging behavior still holds: an empty first page shows the completed layout, and an empty later page ends load-more.